The chat screen leaks work after its view goes away. When the user leaves the chat fragment and comes back, or the view is recreated, the keyboard visibility listener stays attached to the activity. It keeps firing into a fragment whose views no longer exist, and it can trigger reloads. The LiveData observers are tied to the fragment rather than its view, so they pile up on each view recreation and call UI code against stale views. Keyboard and data callbacks should run only while the chat view exists and should stop cleanly when it is torn down.

Right now `setupListeners` calls `KeyboardVisibilityEvent.setEventListener(activity!!)`. That attaches a global layout listener to the activity's root, and nothing ever removes it. Its lifetime is the activity's, not the fragment's. When the chat view is destroyed and later rebuilt, for example after navigating away and back through the back stack, the old listener survives. It still references `chatAdapter` and `viewModel` and calls `retryLoad()` whenever the keyboard closes while the list is empty. A fresh listener is also added each time. Separately, `observeViewModel` passes `this` as the lifecycle owner. A fragment on the back stack keeps its own lifecycle alive while its view is destroyed, so each `onViewCreated`-style setup adds another set of observers. The existing comment claims they stop once the fragment is destroyed, which is true but is the wrong boundary for callbacks that touch views like the progress indicator and message list.

The library also offers `registerEventListener`, which returns an `Unregistrar`. I'll keep that handle in a nullable field and call `unregister()` in `onDestroyView`, then null it out so a later view gets a clean slate. I could unregister in `onDestroy` instead, but that would still leave the listener alive across back-stack view recreation, which is the case that matters. For LiveData, I'll switch to `viewLifecycleOwner` so the observers detach automatically when the view goes away. I'll also update the comment. `ProgressObserver(this)` and `MessageListObserver(this)` still hold the fragment, but they are removed with the view lifecycle, so that's acceptable. I should check that `observeViewModel` runs at or after `onCreateView`, because `viewLifecycleOwner` throws if it is read before the view exists.

A test should recreate the view, for example by replacing the fragment and popping back. It should then confirm that closing the keyboard calls `retryLoad` at most once, and that each LiveData emission reaches exactly one observer.